The large-file loader still imports Analytics from an old util package and stops the scan animation through an unclear single-letter method. The app is moving to one analytics entry point and the standard SVGA player API. This file needs to follow so the project keeps compiling and stays consistent.

BigFileLoadTask currently imports Analytics from app.util. When the scan finishes it stores the items on the activity, logs "LARGE_LIST", flips the content view, and stops the scan animation with scanAnimView.e(true). Its sibling files, ImageLoadTask and BigFileCleanActivity, are switching to app.analytics.Analytics and to SVGAImageView's stopAnimation. If this file is left behind, it would point at a package that is going away. The call to e(true) is also hard to read.

I'm keeping this to an import swap and a rename. e(true) becomes stopAnimation(true), which matches the boolean overload used in ImageLoadTask and in the activity's onDestroy. The logged event name and the order of operations don't change: flip, stop, show checkIcon, then attach the delete listener. I still need to confirm that app.analytics.Analytics exposes logEvent. A build is the real check. A simple test could assert that the event still fires and that checkIcon becomes visible once items load.